The shared tab pager adapter is getting a simpler, consistent API: clearing its pages, reading the tab list and the per-tab type are renamed. TagDetailActivity and the community channel screen still call the old names, so they no longer build against the adapter. Update them so the tag detail tabs and their indicator titles keep working exactly as before.

In TagDetailActivity, addTabFragments empties the FragmentPagerTabAdapter before adding the novel tab and any others. The magic indicator's navigator reads the adapter's tab list three times: getCount returns 0 when the list is null, otherwise its size, and getTitleView casts each entry to the adapter's nested tab type to read getTabTitle. Those calls use clearFragments, getTabList and TabInfo. The adapter now exposes clear, getTabs and TabItem in their place, so every call site has to follow. Keeping old aliases on the adapter would avoid touching callers, but it would leave two names for each operation, so renaming the calls is cleaner.

The behaviour has to stay the same. The null check in getCount stays, so a null list still gives zero titles rather than throwing. The cast keeps its form with only the type name changing, and getTabTitle is unchanged. CommunityFragment's addChannelTabs makes the same clearFragments call and needs the same rename. Other users of the adapter probably exist and still need a look. A test should check that the tag detail page gives one title per tab in order, that reopening it with a different hasBook value leaves no stale tabs, and that a null tab list still yields zero titles.